The launcher start entry point does not run the app the way the tests now host it. Under plain Robolectric, android-all's legacy org.apache.http classes shadow the HttpClient 4.5 the app bundles. The host's fake media also ends after one second. Starting the app should match the test host.

StartApp launches the app from its launcher under plain RobolectricTestRunner. It tells ShadowMediaPlayer that every data source lasts 1000 ms. The shared test base is moving to a custom runner that stops Robolectric from acquiring org.apache.http, so the app's bundled HttpClient 4.5 is loaded instead of android-all's legacy classes. That base also reports media as 600000 ms long. If StartApp keeps the stock runner, it probably trips over the legacy HTTP classes when the resource check or download runs. Its players would also finish after a second, while the splash screen and shared BGM are meant to keep playing into the download and game screens.

I could copy the class-loader override into StartApp. Pointing @RunWith at the same AppTestRunner is simpler and keeps a single definition of the host. The RobolectricTestRunner import then goes. The media duration should match the test support's 600000 so both paths see the same host. StartApp is left out of the test run, so I check it by running the README start command rather than with an assertion.